The file-reading routine in SASConfigFile tracks whether real content has begun with a flag called `beginningOfFile`. The name says the opposite of what the flag means, which makes the leading-blank-line skipping easy to misread. The flag should carry an accurate name, and behaviour must not change.

The loop reads lines into a `Vector<String>` buffer. It flips a boolean to true the first time it sees a non-empty line, and from then on it keeps every line, blank ones included. So the effect is to drop leading empty lines only. The flag is named `beginningOfFile`, yet it becomes true once we are past the beginning, and the check `if(beginningOfFile)` reads backwards. Renaming it to `contentStarted` makes both conditions say what they do. I'm keeping this a plain rename with no restructuring. The comment about `ready()` possibly stopping the loop early describes a separate concern, and I'm leaving that loop condition alone here.

The flag is local to the method, so nothing else needs updating. This matches the other local-variable renames elsewhere in the project, such as `exitCode` and `candidatePath`. A test should confirm that leading blank lines are still dropped, that interior and trailing blank lines are kept, and that an all-blank file yields an empty buffer.